AnimatableTransform still pulls in an old set of packages: the anim.* package tree, a TransformModel interface and a KeyPath-based toContent signature. The rest of the library has moved to the com.airbnb.lottie package layout. Bring the class in line with that layout so it compiles against the current content and layer types and can be used like the other content models.

Right now AnimatableTransform imports Content, ContentModel, LottieDrawable, TransformKeyframeAnimation, TransformModel and KeyPath from the anim.* tree. It implements ContentModel and TransformModel, and its toContent(LottieDrawable, KeyPath) returns null. Those types probably no longer match what the rest of the code expects. So I am repointing each import to its com.airbnb.lottie location: animation.content.Content, model.content.ContentModel, the top-level LottieDrawable, and animation.keyframe.TransformKeyframeAnimation. TransformModel gives way to animation.content.ModifierContent, and toContent now takes a BaseLayer in place of a KeyPath, matching the layer-based ContentModel contract.

I keep the body as it is. toContent still returns null because a transform is applied by the layer, not drawn as content. I also leave the parameter name keyPath alone, even though it is now a BaseLayer, to keep the change small. ModifierContent may require methods that are not implemented yet, so that needs a check. Any callers that cast to TransformModel or pass a KeyPath also need updating. A compile-level test should confirm that the class works as a ContentModel and that toContent returns null.